NetImageView no longer compiles against the current framework and image-loader libraries. The request builder type it imports has moved to another package. The resource-name lookup and the dp-to-pixel helper it calls have been renamed. The view should build again and keep its current behaviour: "res:" URLs resolve to local resources, other URLs load remotely, and a positive radius rounds all corners.

NetImageView's URL setter does nothing more when the URL is null or empty, so only the placeholder shows. Otherwise it gets a builder from ImageLoader.with(App.get()) and loads either a local resource or the URL. A "res:" prefix is stripped with substring(4) and the remaining name is resolved to a resource id. When radius is greater than zero, the setter applies CornerType.ALL with the radius converted from dp. It then calls into(this). The build is failing because three symbols it uses have moved or been renamed. ImageRequest.Builder is now RequestBuilder in the image loader's core.request package. ResourceUtil.resolve is now getResId. ScreenUtil.dp2px is now dpToPx.

Other views are moving from dp2px and dip2px to dpToPx at the same time, so I'm keeping to that renaming and not wrapping the old names in local shims. The control flow stays exactly as it is: the empty check, the prefix handling, and the strict radius > 0 test. I still need to confirm that RequestBuilder's load, cornerType, radius and into have the same signatures and the same chaining behaviour. A quick check should cover both a "res:" URL and a remote URL with a positive radius.